The support code for the AI tests signs a user in and opens the main screen, but the phone it builds has no photos. The main screen is returned before the app has indexed anything, and no helper runs the analysis on the AI tab. Tests therefore can't check what the analysis does with real pictures. I want the shared setup to give an unpaid user a small, known set of photos: a scene-named landscape, repeated and distinct portraits, and a screenshot. It should open the app only once those photos are indexed, and offer a ready, analysed AI tab to build on.

Right now `signIn(phone, vip)` starts the backend and grants the storage permissions. It marks the user as a returning one, signs in, optionally makes the user VIP, points `InitHandler` at the AI server's model URL and installs an empty media store. `openMain` builds the `TorrerenService` and Paho's `MqttService` so the main screen's binds succeed. It launches the splash, follows it to `MainActivity` and hands any start of `TorrerenService` to the bound instance. It returns as soon as the main screen is up. Nothing in it waits for the app to scan the phone's photos, and there are no photos to scan, so the AI tests can only poke at empty screens.

I'll replace `signIn` with a `phone(phone)` setup that always produces an unpaid user and seeds the media store through `MediaStoreHarness.addImage`. The photos are a landscape named 风景_西湖.jpg, two identically coloured portraits (dad_1, dad_2), a portrait in a second colour (mum_1) and a tall image in a Screenshots folder. Each gets its own timestamp so the order is stable. I'll expose the two portrait colours as `DAD` and `MUM` constants so tests can refer to them instead of repeating hex values. The set is meant to exercise scene naming, grouping of one person, telling two people apart, and screenshot detection, though the exact rules the analysis applies still need checking against the app.

`openMain` then has to wait for indexing. I'll poll with the existing `waitFor` until `Global.isSysPhotoSuccess && Global.isPause`, allow 20 seconds, and fail loudly with "photos not indexed" otherwise. After that I let about a second pass, because the main screen also refreshes the user's details from the backend. I'd rather that refresh land before a test changes the user's membership. Otherwise, probably, a later refresh could undo a VIP flag set by the test. That wait is why `openMain` now declares `InterruptedException`.

The VIP choice moves out of setup into `analysed()`. It opens main, taps `tv_sort` to reach the AI tab and waits a moment. Only then does it call `SignedIn.asVip()` and tap `iv_analysis`. It waits up to 60 seconds for the visible text 张照片已完成智能分析. On failure it reports the visible texts so a stuck run is diagnosable. Keeping the user unpaid until that point lets other tests check the unpaid behaviour of the same screen from the same setup. A boolean parameter, as before, would tie membership to sign-in time, which is the wrong moment.

Two small helpers round it out. `views(root, id)` walks the view tree and collects, in order, every shown view with a given id, since list items reuse ids and `findViewById` only returns the first. The `isShown()` check avoids counting views on hidden tabs. `pause()` lets 1600 ms pass so consecutive taps aren't treated as a double tap by the app's click guard.

Callers of `signIn(phone, vip)` have to move to `phone(phone)`, and any that passed `true` now go through `analysed()` or call `SignedIn.asVip()` themselves. Callers of `openMain` must handle the new checked exception. Tests built on this should pin down that indexing finishes with five photos. After analysis, they should check the landscape's scene album, a person group holding both dad copies and mum kept apart, and the screenshot recognised as such.